On the selected-images screen, pressing back closes the activity immediately, and any images the user picked are dropped without a prompt. Back should instead show the same discard-converting confirmation popup that this flow is meant to use, so work isn't lost by accident.

Right now backPressedCallback in SelectedImagesActivity is an anonymous OnBackPressedCallback whose handleOnBackPressed just calls finish(). The discard-converting popup logic lives in BackPressHandlerPending as case 21, which calls showDiscardConvertingPopup and expects the target to be a SelectedImagesActivity. Nothing routes this activity there, so the popup never appears. Case 21 and the merge handler, case 1, are being moved back into BackPressHandler, so I point the activity at BackPressHandler(this, 21) instead of hand-writing another dialog here. That keeps the popup, its logging and the back-press events in one place.

Elsewhere, the moved code in BackPressHandler needs the same behaviour as before, and the import goes in. Per its doc comment, the popup's back-press events are logged whether the popup shows, is skipped for a null context, or fails. A test should check that back on this screen shows the discard popup rather than finishing. It should also check that the events are still logged when the context is null.